The change-position screen gets its view model from a file-local `viewModelFactory(this)` helper, not the app's shared factory that the rest of the code now uses. It should come from that shared factory so this screen is wired the same way as the others.

Today `ChangePositionActivity` builds its `ChangePositionViewModel` through `by viewModels { viewModelFactory(this) }`. `viewModelFactory` is a helper that sits outside the class. The same helpers are going away across the app. `injectViews`, `commonRepository(this)`, `settingsChanged()` and the `util.scope` extension are all being replaced by the component graph reached through `ComponentHolder`, by `EventBus`, and by `viewModelScope`. This activity would then be the last caller of the old factory helper. I'm pointing it at `app.di.ViewModelFactory.of(this)`, which probably resolves `CommonRepository` from the graph for the view model's constructor. I'm not hand-writing a factory here because that would duplicate wiring the graph already owns.

The rest of the activity stays as it is. `ViewClock`, which it hosts, now injects itself through `ViewHolder` in `init`, so it needs the application to be a `ComponentHolder`. `ViewModelFactory.of` probably has the same requirement, and that still needs a check.

A test should start the activity and confirm that the view model is created. Its `position` LiveData should emit 1 from the `viewModelScope` loop, and that loop should stop when the activity finishes.